The JSON helper calls across the reader and skit code are inconsistent. Some use parseObject and parseList, and others go through the old JsonUtils. The CPD bottom bar's usage-record parsing should use the current JsonUtils2 names like the rest of the codebase, so the project builds and behaves consistently.

In SkitCpdBottomBar the CPD usage check reads the KEY_SKIT_AD_CPD_USAGE_DONE_APPS preference. It parses it into a JSONObject with JsonUtils2.parseObject, then pulls "time" and the "usage_done_apps" list, using JsonUtils2.parseList for the list. The JSON helper API is being renamed throughout: parseList becomes parseArray, and old JsonUtils callers move to JsonUtils2. So these two calls need to follow, or this file stops compiling once the other call sites and the helper agree on the new names. I switch to parseJSONObject and parseArray with the same arguments. I keep the surrounding logic as it is, including the singleton cache of usageDoneApps and the fallback to a new ArrayList when parsing gives null.

The caching and fallback only stay correct if the renamed methods keep the old contract. That means parseJSONObject must tolerate an empty string, and parseArray must return null, not throw, on missing or bad input. That is worth checking in JsonUtils2 itself. A test should cover an empty preference, a malformed list, and a valid list of integers.